The drag test in MainActivityTest for the floating pop view never checks that the view has been laid out. It only simulates touches and checks the background. The test should also confirm that the view ends up with a real, on-screen size, smaller than the display in both width and height. That way a view that never measures, or one that covers the whole screen, fails the test.

Right now the test starts the pop service, gets the view through popView(), and reads the display width. It then sends touch events through touch() and checks the background resource via shadowOf. None of this checks view.getWidth() or getHeight(). Under Robolectric the main looper probably has not run the pending layout pass when the touches begin, so the size would read zero. The test would pass whatever the view's dimensions are.

Before the first touch, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout finishes. Then I'll assert with assertTrue that the width is strictly between 0 and the display width, and the height strictly between 0 and the display heightPixels. I use strict bounds on purpose: zero means the view never laid out, and a size equal to the display means it is filling the screen, not wrapping its content. This needs the assertTrue and Looper imports and nothing outside the test.